ThemeTokens carries redundant entries that no longer earn their place: a `secondary()` that only repeats the muted text colour, and a `getError()` renamed for the JVM that only repeats `error()`. Each token should have one clear definition, so that callers cannot resolve to the wrong colour and the object stays easy to maintain.

Today `secondary()` returns `color(ColorTokens.textMuted)`, the same value as `textMuted()`, `textSecondary()`, `secondaryText()` and several other aliases. `getError()` is annotated `@JvmName("getErrorColor")` and returns `color(ColorTokens.error)`, which `error()`, `errorText()` and the `danger` property already provide. The odd JVM name suggests it was once added to avoid a signature clash. I suspect both probably duplicate or collide with other declarations in the object, but I still need to check the rest of ThemeTokens. The same cleanup applies in the extensions package, where an extension `MediaHelper.currentTimeMillis()` duplicates the member of the same name and is shadowed by it.

Deleting both functions is simpler than renaming them, because the remaining aliases already cover every caller. Before deleting, I have to search for uses of `secondary()`, `getError()` and the JVM name `getErrorColor`, Java callers included, and point them at `textMuted()` or `error()`. If `secondary` still resolves to some other declaration afterwards, I need to confirm it returns the colour those callers expect. The build should compile cleanly, and no screen should change colour.